Several classes in the app have field and local variable names that are misspelled, oddly capitalised or misleading. One example is the toolbar title field in MainActivity. These names make the code harder to read and to search. They should be given clear, correctly spelled names, and app behaviour must stay exactly the same.

In MainActivity the toolbar's title TextView is held in a field spelled titleTextvIEW. It is looked up from R.id.textview_title and passed to Constants.setTitleTextView. The mixed capitalisation is probably a typo. It makes the field hard to find, and it does not match the naming of the setter it feeds. I'm renaming it to titleTextView and updating the assignment and the Constants call. The view lookup and the static handoff stay as they are. It is a field, so I still need to check whether anything else in the class refers to it, and update every reference so the build doesn't break.

This is part of a wider naming cleanup. Other examples are stanlvele becoming standlevel, ull becoming url, and the HomeScreenFragment image fields now matching what each tile opens. It is purely a rename, with no logic change. The only real check is that the project compiles and the toolbar title still updates as before.